Several screens pass raw numbers such as 0, 4 and 8 to setVisibility. VideoListAdapter does this for the video card and its duration badge, and other screens do the same. Readers have to remember what each number means, and comments keep having to explain them. Use the framework's named visibility values instead, with no change in behaviour.

In VideoListAdapter's bind code, firstCard is shown with setVisibility(0). secondCard, the duration badge, is set to 8 when getDuration() is empty and to 0 otherwise. These are exactly View.VISIBLE and View.GONE, so I swap the literals for the constants. That changes how the code reads, not what it does. Behaviour stays the same: an empty duration still hides the badge, and the early branch still collapses firstCard by setting its width to 0. I use the named constants rather than adding local ones or comments because View is already the framework's source of these values. The same pattern shows up in PlayerActivity, PerfilAtletaActivity, TweetListAdapter (including INVISIBLE), the listeners and observers, and probably further files. I change all of them together.

The one thing to check per file is that android.view.View is imported. Some files, such as AnimationEndListener, ResearchObserver2 and ProfileObserver, need the import added. I still need to confirm whether this adapter already imports View. Since the constants have the same values as the literals, existing tests should pass unchanged. A focused test could confirm that secondCard is GONE for an empty duration and VISIBLE otherwise.